A catalog deep link that carries price filters, with one bound left empty, for example "priceMin=&priceMax=500", needs to be checked so it still opens the subcategory's product list (CatalogProductsFragment). Shared marketing links often leave one bound blank. Such a link must not crash the app or open the wrong screen.

The deep-link test in MainScreenTest walks a map of link strings to expected fragment names. For each entry it tears down the previous controller and checks which screen opens. The catalog route is covered only as "catalog?subcategoryId=1&screenName=Овощи", with no price parameters. An empty priceMin next to a filled priceMax is an easy case to mishandle. If the parser turns each value straight into a number, the empty string probably fails to parse, and the link falls through to some other screen or throws.

I am adding one more entry to the same map rather than writing a separate test. It reuses the same setup and teardown, and the assertion is the same: the link opens CatalogProductsFragment. The entry pins down only that a link with an empty bound still opens the product list, not how either bound is applied. The parsing code behind this route still needs a look, so I can confirm that an empty value is tolerated there and not only avoided by luck.